Lint and the IDE flag redundant casts all over the app, because calls like findViewById are wrapped in explicit casts to ProgressBar, TextView, Toolbar, FloatingActionButton and the like. The generic return type makes these casts unnecessary. They clutter the code and bury real warnings. The casts should go from LoginActivity's loading and error-guide helpers and from the other activities, fragments and view holders. No behaviour should change, and the warnings should clear.

In LoginActivity, showLoadingUI, hideLoadingUI, clearErrorGuide, setErrorGuide and hideErrorGuide each look up views by id (progressBar, textView, errorGuide) and cast the result explicitly to ProgressBar or TextView. findViewById is probably generic on the SDK level we compile against, so it infers the type from the assignment target. That makes each cast redundant, and that is the source of the warnings. The same pattern appears in MainActivity (toolbar, fab, navigation), RateDialogFragment, SearchResultCodecHolder and the friends and friend-request view holders, so I'm handling them together.

The simplest fix is to drop the casts and keep the declared local and field types. Switching to `var`, or caching the views in fields, would be larger and would change structure without any benefit. The declared types still decide the inferred type, so a mismatch between a view's id and its XML type would still throw ClassCastException at runtime, exactly as it does now. The null checks on errorGuide stay, because layouts without that view still return null. While I'm in FriendRequestNotificationViewHolder.fillData, I'll also remove the unused fbId local and the trailing bare return, since they raise the same kind of warnings.

Nothing else has to change as long as the compile SDK already provides the generic signature, and I should confirm that in the build config. There is no new logic to unit-test. A build plus a lint run showing no redundant-cast warnings is the real check. Beyond that, a quick manual check that the login loading and error-guide states still show and hide as before covers the behaviour.